When loading the department list for repair reporting fails, the error popup shows the wrong text. It shows the reply's first line, which is the "error" marker, and not the human-readable message that follows it. Users should see the actual error message so they know what went wrong.

Today AppGetProRepairBaseInfoList checks whether the reply contains "error". If it does, it passes result.split("\n")[0] to mainActivity.errorView.StartAnimPro. An error reply probably puts a status marker on its first line and the readable message on the second. So the user sees the marker and never the explanation. The fix is to show index 1 instead and to update the method's doc comment, which currently says an error reply shows its first line.

One edge case remains. If an error reply ever arrives as a single line with no newline, index 1 throws. I still need to check what the server actually sends on failure, and check whether other panes parse error replies the same way. A test should pin down that a two-line error reply surfaces its second line in the error view. Success replies should still build one row per line, with the check image at child 2.